The app has no way to use ultra-wideband ranging from the engine side. It needs to query ranging capabilities, start and stop a ranging session with a peer, and receive ranging results as a stream of events. It must still report cleanly when the device lacks the ranging service or the permission hasn't been granted.

Today configureEngine registers one method channel per NativeMethodHandler kind in a fixed list ("update", "location", …, "device_key"). It also registers the location event stream, whose sink receives fixes from onLocationChanged. Nothing handles ranging. The ranging logic lives in its own RangingState class, which is both the MethodCallHandler and the StreamHandler. So here I only construct it with applicationContext and register it on "tripapp/ranging" and "tripapp/ranging_events". I don't add a kind to the per-kind list, because that path is for NativeMethodHandler kinds and ranging keeps its own session state. A single instance shared by both channels lets results reach the stream the engine listens on.

Edge cases are inside RangingState. It looks the manager up per call and only when RANGING is granted, so a missing service or a denied permission gives "supported" false or a ranging_unavailable / ranging_permission_denied error instead of a crash. The imports and the doc comment need updating. The replay test should check that listening on the ranging events stream works and that getCapabilities answers with and without the permission.